The accessibility-delegate guards in ViewRecycler compare Build.VERSION.SDK_INT against the bare literal 14. The guarded call exists from Ice Cream Sandwich on, but a reader has to know that mapping to see it. The checks should say which release they mean, matching how the other SDK guards in the app are being tidied.

In ViewRecycler there are two places where a view goes into scrap storage: the loop that puts victims into scrapViews, and the path that stores a scrap view in scrapViews or viewTypeCaches[viewType]. Both call setAccessibilityDelegate(null) so a reused view does not keep a delegate from its earlier use. Both guard that call with SDK_INT >= 14. The comment explains why, but the number itself carries no meaning. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant has the value 14, so the behaviour does not change. I prefer this over a local constant or a helper, since the framework constant already names the level and is what lint expects.

The bound needs care. It stays >=, so API 14 itself still clears the delegate. The BLE checks elsewhere use < with JELLY_BEAN_MR2 in the same way. No test is really needed beyond a build, because the compiled comparison is the same.